Several classes in the IM SDK and app code spell out fully qualified type names inline instead of importing them: java.util.function.Consumer, java.io.File, android.os.Environment, the proto message classes, the connect-status callback interface, and so on. AppSession is the worst case. This makes signatures long and noisy, hides the real dependencies of each class, and is inconsistent with the rest of the code, which uses imports. The code should read with short names throughout and keep exactly the same behaviour, with no API or runtime change.

In AppSession, several spots name types by their full package path. queryChatFiles takes a java.util.function.Consumer. getDownloadPath builds java.io.File objects and reads android.os.Environment.DIRECTORY_DOWNLOADS, even though java.io.File is already imported at the top of the file. The friendDelete and translateConfig handlers parse into com.pelsavia.imsdk.proto.message.FriendDelMessage and UserTranslateConfigUploadMessage. The reconnect listener registers an anonymous com.pelsavia.imsdk.netty.im.callback.ImClientConnectStatusCallback. The groupAnswers list and getGroupEntity also spell out Consumer in full. None of this is wrong, but it is inconsistent. The File case is just redundant, since the import already exists and the short name is used elsewhere in the same file.

The fix is to import each of these types once and use the simple name. In AppSession that means adding imports for Environment, ImClientConnectStatusCallback, FriendDelMessage, UserTranslateConfigUploadMessage and java.util.function.Consumer. The java.io.File import is already present. I could instead leave the qualified names where they appear only once. But the point is consistency, and a single import per type is cheaper to read than a package path repeated in every method signature. A wildcard import is not what the existing import style uses, so I stay with explicit imports.

The real risk with this kind of edit is a name clash: a simple name that already refers to something else in the file or in the package. I need to check that nothing else named Consumer, Environment, File, FriendDelMessage or UserTranslateConfigUploadMessage is imported or declared nearby. A clash would either fail to compile or, worse, silently bind to a different class. Because the file is in package unnamed, a class of the same simple name declared in that package would lose to an explicit single-type import rather than win. That is still worth confirming so the meaning does not shift. The GSON.fromJson calls must keep the same target classes. Only the spelling of the class literal changes, so deserialisation is unaffected.

The same cleanup belongs in the sibling classes that carry the same habit, so the codebase ends up uniform. UserManager should import Function, List, GetTranslateConfigApi, TranslateManager and TranslateEntity. OnlineStatusManager should import List and CopyOnWriteArrayList. ImageEffects should import java.io.File. EmojiManager should import the app's R class. MediaPickerHelper should import Bundle, MimeTypeMap and FileUtil.

EmojiManager is the one place where I must be careful. It pulls in chat.cekrpqgi.yvaol830c9.R, and I need to make sure no other R is already imported there. MediaPickerHelper, for example, imports com.pelsavia.base.R, so two R imports in one file would not compile. If EmojiManager later needs a second R, the qualified form would have to come back.

Public signatures keep their erased types. queryChatFiles and getGroupEntity still take java.util.function.Consumer, and saveTranslateConfigs still takes a java.util.List, so callers are untouched. There is no behavioural test to write for a pure naming change. The check that matters is that the project compiles and that existing tests still pass. Worth exercising, if coverage exists, are getDownloadPath, with both the external-files path and the null fallback to the "download" folder under getFilesDir, and the friendDelete and translateConfig listeners receiving correctly typed objects. Those paths touch the renamed references most directly.